The launcher run stops once it reaches the main screen, where it reports that the screen stays and starts nothing more. The tabs on that screen are never visited, so a tab that crashes, finishes the screen, or shows wrong text goes unnoticed. The run should select each tab in turn and print what each one shows.

Today the run in LauncherRun follows each started activity through getNextStartedActivity. When nothing further is started, it prints whether the activity is finishing or stays, and then it ends. On the main screen that is the point where the useful part begins: the tab strip under R.id.tabmain_indicator holds the tabs, and none of them gets clicked. I will call a new helper from that same branch. It clicks every child of the indicator, then settles and reports whether the main screen is finishing. It also prints the decor view's texts through the existing printTexts.

I loop over getChildCount rather than a fixed five, so other layouts still work. If the indicator is missing, I do nothing, which covers the screens that have no tabs. If a click or settle throws, I print the tab index and the stack trace and stop there, because the later tabs would report on a broken state. MainActivityTest gets its own assertion that every tab leaves the main screen alive and shows no close() toast.